The check-box form dialog's binding and the identity check screen's binding describe the same user_auth layout. Today they are separate, unrelated binding classes. CheckBoxFormBinding should be usable as the identity check screen's binding, with its close, inputs, check box, text and confirm mapped to the screen's back, name, identity, agreement and submit views.

Today UserAuthActivityBinding is a final class that extends ViewDataBinding directly. It fills in invalidateAll, which calls requestRebind. It also fills in hasPendingBindings, setVariable and onFieldChange, all returning false, and an empty executeBindings. CheckBoxFormBindingBase is its own abstract ViewDataBinding that holds six view fields of its own. So the same layout is bound twice through two unrelated types, and code that expects a UserAuthActivityBinding cannot take the form's binding.

My plan is to make CheckBoxFormBindingBase extend UserAuthActivityBinding. Its constructor then passes closeView as back, detailsInput as name, detailsInputShow as identity, detailsCheckBox as agreement, titleText as agreement text and confirmButton as submit. For that, UserAuthActivityBinding can no longer be final. I am also making it abstract and dropping its stub overrides, so the concrete subclass supplies the binding behaviour instead of inheriting no-op stubs. This has side effects elsewhere. Nothing can instantiate UserAuthActivityBinding directly any more, and code reading closeView or the details fields must switch to the inherited names. Both of these still need a look across the project. A test should check that each argument lands in the intended field.